The interstitial callback for the default variant is still tied to the old internal `adcore.FullScreenCallback` wrapper. It needs to work with the public Google Mobile Ads full-screen content callback API, as the other ad callbacks in the app now do. Behaviour must not change: dismissal and a failed show still close the progress dialog and release the pending VideoCreator. Shown-ad logging stays as it is.

Today `InterstitialContentCallback` extends `adcore.FullScreenCallback` and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. The neighbouring ad code is moving to the public SDK. `FullScreenAdCallback` and `InterstitialLoadCallback` now extend `FullScreenContentCallback` and `InterstitialAdLoadCallback`. `InterstitialLoadCallback` probably attaches this class to a loaded `InterstitialAd`. If this class stays on the old base, it can no longer be passed to `setFullScreenContentCallback`. So I'm switching the superclass to `FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Keeping `@Override` makes the compiler catch any misspelled name.

The method bodies stay the same: the same log lines, and the same check that `com.bumptech.glide.c_2.j` is non-null and showing before it is dismissed. The new `AdError` parameter on the failure path goes unused for now. I could log its message, but that would change output, so I'm leaving it out. A test should confirm that a dismissal and a failed show each close a showing dialog without throwing when the dialog is null. It should also confirm that `InterstitialLoadCallback`'s default variant attaches this callback to the loaded ad.